The presenters that feed the home, daily, slash, label, login, help and other screens each give their two request strings different names: page and limit, pn and ps, println and pageNum, arg1 and arg2, mobile and smsCode, s and s2. Every one of them just hands the pair to its use case's setParams. The names suggest meanings the use cases probably do not apply, which misleads anyone wiring a new screen. The two values should be named the same way everywhere, after what the use cases actually expect. Behaviour must not change.

Today every presenter method in the daily fragment presenter (load, newly, novel, notice, banner, slash, news, board) takes two Strings called page and limit. It passes them straight to the matching use case's setParams and then calls execute with an HttpOnNextListener. The other presenters follow the same pattern with their own names for the pair: println and pageNum in FriendsPresenter, pn and ps in the slash presenters, skip and limit in DrawLabelPresenter, key and type in StarPostPresenter, userid and otheruserid in OtherFollowPresenter, code and question in HelpPresenter. The presenters never read, parse or check these values. They only forward them in order.

That is the source of the confusion. Every use case takes the same two-string setParams, so whatever a presenter calls its arguments is only a guess about what they mean. Sometimes the guess is probably wrong. The banner call and the board call do not obviously take a page size, and login naming its pair mobile and smsCode suggests a shape the use case may not follow. My reading is that the use cases consume the pair as a task type plus a data payload. I still need to confirm that in the use case base class before I commit to the names taskType and data.

I'm renaming the parameters in every presenter method to taskType and data and forwarding them unchanged. I considered giving each screen its own precise names, such as page and limit where the data really is paging. That would keep the current drift alive, because those meanings live inside the data string and not in the presenter signature. Typed, per-screen parameters or a params object would be a larger API change and would touch every call site. The goal here is only to stop the names from contradicting what the use cases do, so a rename that keeps the signature shape is enough.

Java does not tie implementation parameter names to the interface, so callers compile and run exactly as before. Argument order is untouched: the first value still goes first into setParams and the second still goes second, before execute. Null or empty strings pass through exactly as they do now. Some comments in these methods still talk about page and limit, pageNum, ids, or code and question. They need a look so they don't contradict the new names.

Beyond the presenters listed, the contract interfaces (RiBaoFragmentContract.Presenter and the other Contract types) probably declare the same methods with the old names. They should be checked and aligned so the API reads consistently. The use cases' own setParams parameter names are worth checking too. Other presenters that follow this pattern need the same treatment.

A test should pin that behaviour is unchanged. For a representative method in each presenter, call it with two distinct strings and verify that the use case's setParams receives them in the same order. Also verify that setParams is called before execute, since the comments in load and elsewhere stress that execute receives only the listener and reads what was set. Checking that the success and failure callbacks are routed as before rounds this out, though the rename does not touch them.